The fill swatch code, in ColorFillBox, ChartPreview and ShapePaintCache, calls CellAttributes3 accessors whose names describe text formatting rather than fill state. isFlag, isMergedState, getLevel, isWrapText, getBorderSide, setAlignment, getFontSize, getRichTextFallback, getTextFallback and getFirstLineIndent all read or write fill attributes. Readers cannot tell what a branch such as "wrap text decides auto" means without tracing attribute numbers, and that invites mistakes. I want these accessors, and every caller, to use names that say what fill property they handle. Rendering, menu handling and stored data must behave exactly as before.

Today ColorFillBox builds its state in a chain of checks with misleading names. It checks CellAttributes3.isFlag to decide whether the box shows "none", and isMergedState to decide whether the background default is used. getLevel gives the fill kind: -1 for a plain or scheme colour, 1 for a texture image, 3 for an image with effects. Inside the colour case, isWrapText decides auto and getBorderSide gives the scheme index. The paint path also misuses names. It stores transparency through setAlignment when the fill kind is 0, and it treats getFontSize == 2 as "fit the image to the swatch rectangle". The popup handlers clear the fill with setFlag and switch to the background item with setMergedState.

None of this logic is wrong. The problem is that each accessor is named after a cell formatting concept with nothing to do with fills. The comments in this file have to explain "a font size of 2 means the image is fitted". That is a sign the names carry no meaning. Anyone changing the fill code has to map text-style names back to fill properties in their head, and it is easy to call the wrong one.

I considered two lighter options. One is to leave the names and add more comments. The other is to add well-named wrappers beside the old methods. Comments don't help call sites in other classes. Wrappers would leave two names for every attribute, and new code could still pick the wrong one. So I rename the methods in CellAttributes3 directly and update every caller. That means isFillVisible and getFillVisible, isPatternFill and setPatternFill, getFillType, isAutoFill and setAutoFill, getSchemeColorIndex and setSchemeColorIndex, setTransparency, getTileMode, getPictureObject, getPicturePath, getPictureMode and setFillVisible. While in CellAttributes3, I also rename the buffer's applyTo to flushTo, since it writes the accumulated pairs to the table. The rename must be purely mechanical. Argument order stays the same, and so do the return types, the attribute numbers and the comparison values: 0 for no fill, -1/1/3 for fill type, 0 for the transparency-entry type, 2 for fit mode.

A few edge cases need care. The no-fill item still passes -1 as the effect index to setFillVisible with false. The background item still passes -1 to setPatternFill with true. In CellAttributes3, a col of -1 still goes straight to the buffer without readFlagState. Turning the pattern on still also marks the fill visible in the same buffer write. The fill-visible check therefore stays ahead of the pattern check in both the state rebuild and the background-label paint branch. getFillVisible still returns an int compared against 0 in isNoFill. The scheme index is still read only when textureLib is non-null. In the transparency branch, the return value of setTransparency is still assigned back to newLib.

Beyond ColorFillBox, ChartPreview uses the same accessors for its isNoFill, its state rebuild and applyEffectIndexAuto. It also uses getFirstLineIndent to choose between texture and pattern display. ShapePaintCache wraps setFlag, isFlag, getLevel, setAlignment, setWrapText and setBorderSide. I probably also need a project-wide search for remaining callers of the old names, because a single missed caller breaks compilation. The compiler will catch any I overlook. I keep the comments in this file as they are for this pass.

A test should pin down that behaviour is identical across the fill states. Cover an entry with no visible fill, so isNoFill is true and none is set. Cover a visible pattern fill, where usesDefault is true and the background label is painted. Cover a plain colour with auto on and off, with and without a scheme index. Cover texture types 1 and 3, including tile mode 2 fitting the image to the swatch rectangle. Also cover the transparency path for fill type 0 against the alpha-composite path for other types. Finally, the no-fill and background menu orders should leave the same effect indexes as before.